AccountNotFoundParams in the usecase package takes its callback as the UI-layer AccountNotFoundProxy from the domik accountnotfound package. That ties the use-case input to a UI class. The params should accept a callback type that the use-case layer owns, so the two layers stay separate.

Today the AccountNotFoundParams constructor takes a DomikTrack3, a phone string and an AccountNotFoundProxy. It checks each one with n8.c_2.u under the names "regTrack", "phone" and "callback" before assigning them. Only the callback type pulls in the ui.domik.accountnotfound import. I want to change that parameter to an AccountNotFoundCallback type and drop the UI import. The regTrack and phone parameters and their null checks stay the same. I'm keeping the parameter name accountNotFoundProxy for now so the body doesn't churn. This matches the wider cleanup, where DomikAuthHelper is becoming internal and its lambdas are getting named action types.

The rest of the project needs checking. The callback field's type, and any getter that exposes it, probably have to switch to the new callback type too. Every caller that builds these params must pass something that satisfies the new type, and the UI proxy may have to implement it. A test should confirm that a null callback is still rejected under the name "callback", and that a valid callback reaches the use case unchanged.